PredictionContent3 still declares its controller and theme fields, and the matching constructor parameters, with the unclear types G.F_2 and lb.b_2. That hides what these values really are. The other prediction and profile composables are moving to the real Compose types. This class should declare controller as a LazyListState and theme as an ImmutableList, so readers can follow it and callers type-check against the same types.

PredictionContent3 is a Function2 that captures the tool view state, the callbacks, a controller, a theme, the prediction, two action callbacks, an enabled flag and three ComposableLambda slots. Two of these have opaque types. The controller is G.F_2 and the theme is lb.b_2. The related files show what those names stand for. In DelayedRepeatAction, F_2 is used as a list state that gets scrolled to an index, and b_2 is a list whose size is checked. The code around them is moving to androidx.compose.foundation.lazy.LazyListState and kotlinx.collections.immutable.ImmutableList. So this "controller" is probably the lazy list's scroll state, and this "theme" is an immutable list.

I keep the field names and only change the declared types of the two fields and the two constructor parameters. Renaming them would touch every reader of these fields, and that work can come separately. Every caller that builds PredictionContent3 has to pass the new types, and anything that reads controller or theme must expect them. Those sites still need a look. The parameter order and the trailing changed int stay the same. A build that compiles, and a smoke test that renders the prediction content with a real LazyListState and an ImmutableList, would confirm the wiring.